Every time the project detail screen rebuilds its tabs, another page-change listener gets attached to the view pager, and none of the old ones are removed. Repeated rebuilds pile up callbacks. Each page change should trigger the handler once, no matter how many rebuilds have happened.

Right now setupViewPager builds a new PagerAdapter, sets it on binding.customViewPager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The comment on currentPage says the method is rerun on rebuilds and that currentPage lets each rebuild reopen the last tab. That means every call leaves the earlier listeners attached. After a few rebuilds, onPageSelected fires once per stale listener, and each of those anonymous instances keeps holding the activity's state.

My fix is to store the listener in a field. On each setup I remove the previous one if it exists, then create and add the new one. I could use setOnPageChangeListener instead, but it is deprecated, so I prefer targeted removal. On the first call the field is null, so the removal is skipped. The listener callbacks themselves stay the same. A test should call setupViewPager twice, switch pages, and check that the page-selected handling runs exactly once.